In the SendMoney screen, several callbacks use single-letter parameter names that say nothing about what they hold. The two RD service response handlers take the response intent as `i`. The KYC-status and fingerprint-service spinner listeners name the selected index and row id `i` and `j`, and then branch on `i`. This makes the handlers hard to read and review, and the KDoc `@param` tags repeat the vague name. The parameters should get descriptive names that match the Android conventions for intents and item selection, with the docs kept consistent. Behaviour must not change.

`onRDServiceInfoResponse` and `onRDServiceCaptureResponse` each take an `Intent` named `i`. They read `i.extras` into a `Bundle?` and go on only if it is non-null. Their KDoc says `@param i , Response intent from rd service apps.` The `spinnerkycStatus` listener overrides `onItemSelected` with `(adapterView, view, i: Int, j: Long)` and switches on `when (i)`, where case 2 shows `llCaptureFingerprint` and `tvTxtService`. The `spinnerfingerStatus` listener does the same and tests `if (i > 0)` before it reads the selected item and looks it up in `detailservice`. Nothing is broken. The problem is that a reader has to work out what `i` and `j` mean in each place.

I'll rename the intent parameter to `intent` and update both `@param` tags so the docs stay accurate. In the two listeners I'll use `position` and `id`, the names the Android `OnItemSelectedListener` signature documents. Kotlin named arguments don't apply to overrides called by the framework, so renaming these override parameters is fine. Each body then uses the new names: `when (position)` and `if (position > 0)`. The conditions stay exactly as they are: the value 2 in the `when` and the strict `> 0` test.

I need to check that no other local in these method bodies is already called `intent`, `position` or `id`, so nothing gets shadowed. Inside an Activity, `intent` as a parameter name shadows `Activity.getIntent()`. These handlers read the response intent they are given, so that is what we want. Still, I should make sure neither body elsewhere meant to read the activity's own intent through a bare `intent` reference. The `j` parameter seems to go unused in the listener bodies I can see, so renaming it to `id` has no effect beyond readability. The callers of the two private response handlers pass arguments by position, probably from the activity-result handling, so they should need no change. That is still worth a quick look.

This is a pure rename, so a test should confirm behaviour is unchanged. Picking index 2 on the KYC spinner still shows the fingerprint capture views. Picking index 0 on the fingerprint spinner still does not look up a service package. Extras passed to the capture handler still fill `NPRDCI` from `PID_DATA`.